When the vault has no photos, the gallery should show an empty-vault message, and the message should go away once photos appear. Today this text does not track whether the list has items, so the empty state can be missing or left on screen over photos.

The gallery test already checks that the empty container is visible and the grid has zero items on an empty vault. Nothing checks the text inside that container, though, and the fragment never tells the binding when the list goes from empty to full. The binding probably takes its text visibility from the view model's columnCount field. So in GalleryFragment I add a load state listener on the adapter. It sets columnCount to VISIBLE when adapter.itemCount is 0 and to GONE otherwise, then dispatches so the binding refreshes. I use the load state listener rather than only the existing adapterDataObserver because load states fire after every paging refresh, including the first load of an empty result. A data observer might never fire when there is nothing to insert.

Reusing a field called columnCount to hold a visibility value is unclear, and I still need to check that nothing else reads it as a real column count. The layout binding also needs a look. In the test, after a fresh vault, emptyText must be VISIBLE next to the container. After the three photos are added and the list has loaded, emptyText must be GONE, before the ordering checks on the adapter.